The driver session can receive the driver's documents from the server but has no way to send a changed copy back, so edits to a document, or its removal, cannot reach the server. Callers also need to know which tracker an order request belongs to and which session that tracker sent its requests through.

Today the driver service actor already sends one-off messages through its generic `send` path. The settings call just above is an example: it hands the object to `this.<CardInfo>send(...)` and returns the `Single<CardInfo>` reply. A driver document travels in message id 145, the same message the server uses to deliver the documents. Sending a changed `CompanyDocument` through that same `send` call is therefore enough. I don't need a new request type or a separate channel. The reply is typed as `CardInfo`, like the settings call. Per the message's meaning, a null value removes the document. I will state that in the doc comment rather than add a separate delete call. Whether the server accepts a partial document probably still needs a look.

`OrderTracker` and its nested `OrderInfo` are inner classes. They already hold a hidden reference to their enclosing object, but outside code cannot reach it. I will expose each one as a public final field: `actor` on the tracker and `tracker` on the order info. These fields are set once and never change. A test should check that the new method passes the exact document object to `send` and returns that `Single`. It should also check that `tracker.actor` is the owning actor and that each `OrderInfo.tracker` is the tracker whose list holds it.